Status bar height is read through two parallel utility classes, DisplayUtils and DisplayUtils2. Many screens call the duplicate class only for this. Callers should rely on one utility class for status bar height, so the codebase has one place to maintain.

SearchShortcutView already imports DisplayUtils for dp2px. It also pulls in DisplayUtils2 just to call getStatusBarHeight. It takes that height, adds 15dp, and compares the sum against the R.dimen.a8 offset to decide the top padding. The weather, city list, theme search, wallpaper and my-themes activities use the same duplicate call, and each pads the top of its layout only when the height is greater than 0.

I plan to point every caller at DisplayUtils.getStatusBarHeight and drop the DisplayUtils2 import. Where DisplayUtils is already imported, as in this view and WeatherActivity, that import is simply removed. I still need to confirm that DisplayUtils exposes getStatusBarHeight with a Context parameter and returns the same value, including 0 when the height is unavailable. Otherwise the greater-than-0 guards and the comparison against the base offset would change behaviour. Any remaining DisplayUtils2 references in other files need the same treatment. A check should confirm the padding stays the same on devices with and without a readable status bar height.